The registration fragment leans on bare magic values. The photo picker is started with request code 30, and onActivityResult checks for the same 30. The picked photos are read with the literal key "keyOfEasyPhotosResult". The register type default and branch compare against a plain 0. Nothing ties these numbers to the other screens that also use request codes, so two screens could reuse the same code and the picker key could drift from the library's. The fragment should refer to shared, named values so that the meaning is clear and stays consistent across the app. Behaviour must not change.

In DjRegisterFragment1 today, the avatar click starts EasyPhotos with `.start(30)`. onActivityResult matches `requestCode == 30`, returns early on null data, and reads the list with the string "keyOfEasyPhotosResult". It uses only the first photo: the preview shows at once, and the portrait is kept only when the upload reply has status "200". `registerType` starts at 0, and onNextClick maps 0 to user type 2 and anything else to 1. The code works, but every value in it is a bare literal. The comment on the picker even has to explain that "30 must match the check in onActivityResult". That warning exists only because nothing in the code enforces it.

I am moving these values to named constants on DjMeetingModule. The person screen elsewhere needs the same cleanup for its request code 31, so one shared home keeps the request codes visible side by side and avoids collisions. I will use `RESOULT_SELECT_PIC` for the picker request and `REGISTER_TYPE_NORMAL` for the register type. The odd spelling in `RESOULT_SELECT_PIC` is unclear, but I keep that name. The values must stay 30 and 0 so that behaviour does not change, which I need to confirm where they are declared. For the result key I use the library's own `EasyPhotos.RESULT_PHOTOS` rather than another local literal. I should check that it really resolves to the key the library writes. Putting that key on DjMeetingModule would only copy the library's value.

The comments also need touching. The picker comment should say "the request code" instead of the number. The field comment still describes "0 maps to user type 2", which stays true as long as the constant equals 0. The inline comment in onNextClick says the same. The null-data early return and the first-photo handling do not change.

In the other fragment, the profile launch uses the same module for `REQUEST_ENTER_PERSON` in both startActivityForResult and its onActivityResult check, so both ends agree there too. A test should pin down three things. Picking a photo still arrives in onActivityResult under the constant and yields the photo list through `RESULT_PHOTOS`. A cancelled pick with null data is still ignored. A default registerType still produces user type 2, and any other value still produces 1.